The job plan test for WO9004 only checks material quantity, and its GASKET material is set up as a direct request with an explicit line type. It should instead draw the item from a storeroom (CENTRAL at WOSITE). The test should then confirm that the planned material copied to the work order carries the ITEM line type and the storeroom location, not only the quantity.

Right now the job plan's JOBMATERIAL line for GASKET sets linetype to ITEM and directreq to true, alongside itemnum and itemqty of 4. After the plan is applied to WO9004, the test only reads itemqty from wpmaterial and expects 4.0. That is the path the test does not exercise: a storeroom-sourced item, where the line type should be ITEM without the test setting it. The storeroom location also has to carry over from the job plan to the work order.

I plan to drop the explicit linetype and the directreq flag and set location to CENTRAL with storelocsite WOSITE. I then query itemqty, linetype and location together and assert 4.0, "ITEM" and "CENTRAL". Asserting linetype after not setting it checks that a default or copied value comes through. This probably relies on CENTRAL existing as a storeroom at WOSITE in the test data, which still needs a look. The earlier labor assertions and the work order lookup stay as they are.